Several controllers, click helpers, pickers and views keep their loggers, and in some cases their context, fragment or snackbar, private. Tests and collaborating code therefore cannot read them. Make these members readable from outside their classes, with their current behaviour kept.

`MenuController` builds its `logUtil` with the tag "MenuController". It takes `context` from `settingsFragment.requireContext()` at construction. Both are private, and the same is true across the codebase: `ViewController`, the click-helper companions, `WeightPicker`, `DeviceView`, `PulseOxView`, `ControlsMenuDataLoader` and `SettingsBaseActivity`. The likely need is that tests and neighbouring classes want to look at the logger a component uses, or at the context it was bound to. Today they cannot do that without reflection or extra accessor methods.

I drop the `private` modifier and leave no other modifier in its place. I could use `internal` or a testing annotation instead, but one plain convention across all these files keeps things uniform. The fields stay `val`, so callers can read them but not reassign them. The exception is `snackbar` in `SettingsBaseActivity`, which is already a `var` and becomes publicly settable, so its callers probably deserve a look. Initialization order does not change: `context` is still resolved at construction, so building the controller before the fragment is attached still throws `IllegalStateException`. A test should check that `context` equals the fragment's context and that `logUtil` can be read.